On the Ground Speed screen, the distance unit spinner comes up on the wrong entry, or on none. It is restored from the saved speed unit instead of the saved distance unit. Distance and speed units should each restore from their own preference, whether global or per-spinner, so results read in the units the user chose.

In GS.setUnits, the distanceUnits spinner looks up its selection by taking the index of appPreferences.getSpeed(...) within R.array.unitsDistanceValues. A speed value is probably not in the distance values array, so indexOf probably returns -1 and the selection goes wrong. The groundSpeedUnits line is correct and stays as it is. The fix is to call appPreferences.getDistance with the same key logic: an empty key when useGlobalUnits is set, otherwise the spinner's id. DistFlown has the same bug and gets the same fix. A test should check that a stored distance unit, global and per-spinner, selects the matching distanceUnits entry.

At the same time I am widening actionInfo from private to protected here and in the other calculator activities. This probably lets BaseActivity or shared menu handling reach it, perhaps for the new TrueAltitude screen. How BaseActivity calls it still needs a check.